On phones older than Android 10, tapping a photo slot in the dual-frame editor gets the storage permission check backwards. A user who has not granted storage access is not asked for it, while a user who already has it is asked again. The editor should ask for storage permission only when it is missing.

In openGallery, the branch for SDK_INT below 29 calls requestPermissions only when hasStoragePermission() is true. The comment above it even describes the picker opening directly "without storage permission". The condition is simply inverted. The fix is to negate it, so the permission request runs exactly when permission is absent. The permissionPending handling inside that branch stays as it is. The doc comment needs to say "with storage permission" so it matches the corrected condition. I am not changing the API 29+ path.

PhotosTest already covers the newer-API path: READ_MEDIA_IMAGES is requested and no picker starts. I'll extend that same test. With permission still ungranted, I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and tap ivPhto2. The test then asserts that the last requested permission is READ_EXTERNAL_STORAGE and that no picker activity starts. It is probably worth checking that the overridden SDK_INT does not leak into other tests.